Several Kotlin files import retrofit2 types under aliases whose meaning is unclear: Call as b_2 or ApiCall, Callback as d_2, Response as z_2 or ApiResult, and Gson's JsonElement as k_2. Signatures such as startCall returning b_2<…> or updateProfileData returning ApiResult<Unit> hide the real types and make the calling code, including CallingViewModel's polling and extension callbacks, hard to read, review and search. I want these types used under their real names across the codebase, with no change in behaviour, so the networking code reads like ordinary Retrofit code.

Today CallingViewModel imports retrofit2.Call, Callback and Response as b_2, d_2 and z_2. It uses those names in the startCall return type and in the anonymous callbacks inside updateDuration and the extend-call path. CallingRepository exposes Call under a different alias, ApiCall. Contacts, landing config, the two use cases and OfferingsDetailsFragment each pick their own alias, z_2 or ApiResult. Nothing depends on the aliases; they only rename. So one Retrofit type ends up with up to three names, and a reader has to check the import block to learn that b_2 and ApiCall are both Call. In the view model that hides the fact that callDurationRequest() and extendCallDuration(callId) hand back plain Retrofit calls that get enqueued.

The fix is to drop the `as` clauses and use Call, Callback, Response and JsonElement directly. I considered settling on one readable alias such as ApiCall or ApiResult, since some files already do that. But an alias over a well-known library type still sends the reader to the imports, and ApiResult in particular suggests a custom wrapper that doesn't exist. OfferingsDetailsFragment already imports Call and Callback without aliases, so plain names also match the code that is already clear.

The main risk is a name clash: another Call or Response already in scope in a file that loses its alias. In CallingViewModel the other imports include TUICallDefine, which is a different name and doesn't conflict. Still, each touched file needs a compile check. The fragment that imports Response as ApiResult near its android imports probably still uses it further down, so those uses must be renamed too. The interfaces and implementations, like ContactsRepository and ContactsRepositoryImp or LandingConfigRepository and its Imp, have to change together so the override signatures still match. Behaviour must stay exactly the same: the callStated, canExtendCall and poll-counter logic and their comments stay untouched.

No new behaviour needs a test. A successful build is the main check, and the existing CallingViewModel and repository tests should pass unchanged. A grep for `import retrofit2.* as` and `JsonElement as` afterwards confirms nothing is left.